Clean up pointless string-building code in the board view. The game-over dialog builds the score string in a roundabout way. The size-change handler also builds strings from lastWidth and headerTop and then throws them away. This is clutter and creates needless objects. Behavior should stay exactly the same.

In MultBoardView, the game-over dialog fills dialog_score by wrapping String.valueOf(logic.score) in a new StringBuilder and calling toString() on it. That gives back the same text String.valueOf already produced. In the layout code that sets secondButtonX, iconLeft and lastFrameTime, two statements build StringBuilders from lastWidth and headerTop and discard the results. They have no side effects beyond allocating, so they are probably leftovers from debugging or logging. I'll pass String.valueOf(logic.score) straight to setText. I'll delete the two discarded statements instead of turning them into logging, since nothing reads them.

The code that submits the win count to the leaderboard has the same kind of discarded StringBuilder built from winnumbers, so I'll remove that one too. A check should confirm that the dialog still shows the same score text. It should also confirm that lastScore, the layout values and the leaderboard submission do not change.